The email OTP step has two problems. The generated code is not reliably four digits: it can come out as three digits or as five. When the OTP email fails to send, the cashier sees no error and the step completes as though the mail went out. Codes should always be four digits, and a failed send should be reported to the cashier instead of being silently logged.

Today `returnOtp` computes `nextInt(10000) + 999`, which gives values from 999 to 10998. That range mixes three-, four- and five-digit codes, which is probably a mistake for "four digits". The fix is `nextInt(9000) + 1000`, which yields exactly 1000 through 9999. The send path catches `MessagingException`, logs it at info level by string concatenation (losing the stack trace), and then falls through to `HELPER.completeResponse()`. So the operation reports success even though no mail left.

I'll log at error level with the exception passed as the throwable. I'll also return a prompt response, keyed `ASQ_OTP_EMAIL_NOT_SENT`, from the catch block so the chain stops and the cashier is told. That prompt key probably needs a definition in the prompt configuration, and that still needs checking. Tests should assert the OTP falls within 1000..9999. They should also cover the failure case: stop the SMTP server and check that the response carries that prompt key and is not complete.